The Language and region settings screen, opened from the drawer's account area, has a language row that does nothing useful. Tapping it does not offer the app's languages, and no choice gets stored. It should open a list with Automatic, English, Deutsch and Français. Picking one should save the choice, ask the user to confirm the change, and make the row show the chosen language. Users need to be able to switch the app's language from the settings they reach through the drawer. A from-start test should walk that path so the row cannot quietly break again.

Today the settings fragment builds its screen by creating a PreferenceScreen and having SettingsBuilder inflate the rows for screen(). That gives the LOCALIZATION screen a row keyed "LANGUAGE", but nothing fills in its entries or reacts when the value changes. The row exists without the app's languages behind it, so a pick does not reach PersistentConfig and nothing asks the user to confirm. LanguageManager in the login package probably already knows the language list and how to apply a choice. The gap is that this generic fragment never connects the row to it.

After inflating, I'll look up the "LANGUAGE" preference as a ListPreference. If it is there, LanguageManager.setupAndroidxPreference sets it up, and a change listener hands the value to changeLanguageAndroidx along with the activity and the row. The null check matters because every other screen goes through the same fragment and has no such row. The listener returns false so the ListPreference does not store the value itself. LanguageManager does the storing, sets the row and shows a confirmation. If the listener returned true, the framework would write the raw value into its own shared preference as well, and the two could drift apart. I still need to confirm that changeLanguageAndroidx accepts null for its last argument here and that it writes through PersistentConfig.setLanguage.

Another option is to add a special case inside SettingsBuilder for this key. I prefer doing it in the fragment: the builder only lays out rows, while this wiring needs a live activity to show the dialog and to recreate or restart the UI. Keeping it next to requireActivity() is the simpler fit.

The test goes in SettingsFromStartTest. It follows the real path: main screen, then the account click area, then AccountActivity, then the LOCALIZATION caption, then SettingsActivity. It waits for the LANGUAGE preference and taps the row by its title. It waits for a showing AlertDialog and checks that the list includes Automatic, English, Deutsch and Français. It then performs an item click on the visible "Deutsch" text view at that view's position. Next it waits until a different dialog is showing, which is the confirmation. It asserts that PersistentConfig.getLanguage() returns "de" and waits for "Deutsch" to appear on the localization screen, so the row's summary reflects the pick.

Because the test stores a language, setUp has to reset it with setLanguage(null) next to the other PersistentConfig resets. Otherwise a German choice would carry into the other tests and change the texts they look for. The class comment also needs to mention that the picked language is kept.